The segment meal picker bottom sheet no longer builds against the rest of the app. It still calls helpers and view-model members under names and signatures that the shared code has since moved away from: the image loading and passenger-name helpers, the count-label lookup, price formatting, the passenger list, the meal-date check, and the indicator and SSR-match parameters. It also keeps its own view cache. The sheet should compile against the current shared APIs and keep behaving exactly as it does now for passengers, indicators, meal images, prices and disabled segments.

Right now SegmentMealPicker builds its rows from helpers and members that the surrounding code no longer offers in that shape. It imports imageLoader and passengerInfo from an extensions package and loads the meal image through a chain of single-letter calls (q, n, E), whose meaning is unclear from the names alone. It formats the price with formatSsrPrice(it, priceCalculator), reads passengers through getPassengers(), and calls getCountLabel, hasSsrMatch and isSsrBundled with parameter names such as ssrAction and segmentReference. It also passes journey, action and isInbound to addIndicator, but AddonPickerRow.addIndicator takes referenceId, segmentId and isDepartureReference, so those named arguments cannot resolve. The cause is simply that this file was left behind while its collaborators were renamed.

My approach is to move each call onto the current API and keep the arguments the same. Images go through ImageLoader.with(context).load(...).placeholder(R.drawable.ic_meal).into(...), so the meal icon stays the fallback. Passenger names come from getPaxName in app.cart, assigned to the row's passengerInfo property. The price becomes it.formatSsrPrice(pickerViewModel.currenciesRepository), and the "--" fallback stays when there is no first reference or price. The meal-date check becomes an extension on arbitraryValueRepository, and pickerViewModel.passengers replaces getPassengers(). For getQuantityLabel, hasSsrMatch and isSsrBundled I map the old arguments onto the new names. The subgroup code, the passenger number and the segment reference or references carry over, the null arguments stay null, and in hasSsrMatch and isSsrBundled the passenger number becomes positional.

I could add thin wrappers that keep the old names alive, but that would leave two vocabularies for the same operations, and the baggage and insurance pickers are moving to the new names as well. Updating this file directly keeps everything consistent.

The view cache needs care. This class declares its own viewCache and clears it in clearViewCache, and the comment on the field says it keeps only lookups that found a view and is cleared in onDestroyView. I plan to drop the field and rely on the cache in BaseBottomSheet, which is probably where it now lives because clearViewCache is an override and TravelInsurancePicker drops its own copy too. I still need to confirm that the base cache has the same rules: no null entries, and cleared on view destruction. If it does not, stale views from an old hierarchy could come back.

Some details must stay exactly as they are. addIndicator now accepts a List, so journey.segments.map { it.reference } can be passed without conversion. The value given for the direction flag stays isInbound, meaning index greater than zero, as before. The mismatch between that name and isDepartureReference deserves a separate look, but I will not change behavior here. The three updateEnabledState calls become positional (false, true, false) with the same order and values. Infants are still filtered out by paxType "INF", and a missing passenger number still falls back to 0.

For tests, the first check is that the sheet compiles. Beyond that, I want tests that pin down:
- count labels match per passenger and per journey after updateCountLabels;
- infants get no row;
- a ssr with no priced reference shows "--";
- in a new booking, a sold-out meal disables its checkbox and lists each origin-destination pair once, even when several passengers share the segment;
- in other flows, a sold-out meal that was not originally checked is disabled.